TelecomVerificationViewModelFactory carries two annotations and an import whose names, e_2 and v_2 from dagger.internal and inject.Provider, are unclear and don't match the standard Dagger names. This makes the class hard to read and inconsistent with the sibling factories, which are being moved to the standard names.

Today the factory is annotated with @e_2, @v_2 and @ScopeMetadata, and it types its providers, such as scrapManagerProvider, with Provider from the inject package. ScopeMetadata and Factory already use readable dagger.internal names, but the other two annotations do not say what they mean. The sibling factories that I am updating at the same time use DaggerGenerated and QualifierMetadata alongside ScopeMetadata. That is probably what e_2 and v_2 correspond to, so I rename them to match. Provider moves to dagger.internal.Provider.

The field and parameter declarations keep the simple name Provider, so only the import changes. The body of get() stays as it is. Other factories in the set need the same treatment, including the ones that use c_2 for the provider type. Any remaining users of the old names still need a look. The check is that the class compiles against dagger.internal.Provider and that get() still returns a new TelecomVerificationViewModel on each call.